The lock-reason screen's two click targets are being redesigned. Today "report abuse" and "change password" are buttons with the ids btn_some_one and btn_forgot_password. The new layout makes them text views with ids that say what they do: textView_report_abuse and textView_change_password. The binding has to follow the new ids, or the screen throws when it inflates because a required view is missing. The UI tests that tap these controls by id also have to keep working. Tapping either one must still call sendReportRequest and changePassword, as it does now.

Right now the LockReasonActivity binding looks up R.id.btn_some_one and R.id.btn_forgot_password with Utils.findRequiredView. It attaches DebouncingOnClickListeners that call target.sendReportRequest() and target.changePassword(). The view references sit in the fields view2131230778 and view2131230771, and unbind() clears their listeners and nulls them. The layout is probably moving to text views with new ids. findRequiredView throws when an id is absent, so the old lookups would fail at bind time. Pointing the lookups at R.id.textView_report_abuse and R.id.textView_change_password fixes that.

I'm also renaming the two numeric-looking fields to textViewReportAbuse and textViewChangePassword. That matches what the sibling bindings are getting in this same pass: linearLayoutVignetteClose, textViewBack and buttonConfirm. It also makes unbind() readable. The class doc should say "text views" now, not "buttons". The method-name strings passed to findRequiredView stay as they are, because the target methods don't change. Both lookups still use findRequiredView, not findRequiredViewAsType, so swapping Button for TextView needs no cast change. The debouncing and the single-call guard in unbind() stay the same.

Other pieces have to move with this. The layout XML needs the new ids, and any code that still refers to the old btn_* ids needs a look. UnlockAccountActivityTest clicks R.id.btn_some_one and R.id.btn_forgot_password, so it has to tap the new ids. The same test later clicks btn_change_password on NewPasswordActivity, which becomes button_confirm. A test should confirm that tapping textView_report_abuse still goes through LoadingActivity to HomeActivity. It should also confirm that tapping textView_change_password opens NewPasswordActivity with the temporary-password dialog.